The shared text-style enum lacks three styles the screens need: a bold 12sp paragraph, a bold 14sp heading on light backgrounds, and a bold 12sp button-style label in the primary colour. Screens can't request them by name, so they improvise. These styles should be available alongside the existing ones.

The enum s_2 holds each text style as a size in sp, a bold flag and a colour resource. Today it runs from the subheadings and paragraphs through CaptionC1, CaptionC2, TitleActive and Error, and ends at Button. The new Kotlin TextType wrapper resolves its constants with s_2.valueOf(name), so every name it lists must exist here. HeadingH3 and ButtonB3 are in that list but not yet in s_2, so valueOf would throw when they are drawn. HeadingH2 and SubheadingPrimarySmall need the same check, probably elsewhere in the enum. ParagraphP3Bold I add to round out the P3 pair.

I add each constant with the usual constructor arguments instead of deriving bold variants at call sites. That way a style stays one named entry. ParagraphP3Bold sits beside ParagraphP3Regular. HeadingH3 and ButtonB3 go after Button, so Button's semicolon becomes a comma. Other code might rely on ordinal positions, and that still needs a look. A test should call valueOf for every TextType name and check the size, bold flag and colour of the new entries.